The splash app-open ad manager does not build against the project's real libraries. It relies on unclear short-named types and calls for lifecycle observation, permission checks and analytics logging. It also uses ad configuration fields and interstitial methods whose names no longer match the project's ad code. The class should use the standard AndroidX lifecycle, permission and Firebase Analytics APIs and the project's current ad configuration and interstitial names. The splash flow should then compile and behave as before. The sibling app-open manager and the splash screen are being brought in line the same way, so all three should stay consistent.

Splash_AppOpenAds has three jobs. It registers itself for activity lifecycle callbacks and for process-level lifecycle events. It loads or shows an app-open ad when the process comes to the foreground. It logs analytics events around the ad's full-screen callbacks. Right now every one of those external touch points goes through an unclear name. The class implements `i`, registers with `s_2.b.r.a(this)`, marks `onMoveToForeground` with `@r_2(f.a_2.ON_START)`, checks permissions through `a_2.a(...)` and logs with `analytics.a(...)`. None of these read as anything a maintainer can follow, and they don't match the libraries the rest of the project is moving to.

What these calls clearly mean is the AndroidX process lifecycle, `ContextCompat.checkSelfPermission`, and `FirebaseAnalytics.logEvent`. So I'll use those directly. The class will implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in the constructor. It will annotate the foreground hook with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver`, since the annotation approach is deprecated. But AppOpen_Manager is getting the exact same annotation-based treatment, and I want both managers to look and behave alike. Moving only one of them to a different observer style would invite divergence.

The ad-side references also need updating to the names the ad code now uses. `AdConfig.splashAdUnitId` becomes `AdConfig.splashAppOpenId` in `onMoveToForeground`. `InterstitialAds.loadInterstitial()` becomes `InterstitialAds.load(activity)`, and `showInterstitial(activity)` becomes `show(activity)`. One change is not purely mechanical. On dismissal, the gate for preloading the interstitial moves from `AdConfig.interstitialEnabled` to `AdConfig.splashInterShow`. That ties the post-splash interstitial to a splash-specific switch rather than a global one, and I should confirm that field is populated wherever remote config is parsed. The new `load` also takes the activity, which the dismissal callback already has in scope.

Some things I'm keeping as they are. The analytics event names stay the same: "SplashOpen_DismissedFullScreen", "SplashOpen_ShowedFullScreen", and the failure event built from "SplashOpen_FailedToShowFullScreen" plus the error code. Only the method name changes, so existing dashboards keep working. `permissionAlreadyGranted` still returns true only when both read and write storage checks equal `PERMISSION_GRANTED`. The availability window stays at 14400000 ms. The `!startedMain` guard still makes returning to the foreground a no-op once the main flow has started.

One edge case to keep in mind: ON_START from the process owner fires when the app as a whole comes to the foreground, not per activity. `currentActivity` may therefore be whatever the activity callbacks last recorded, possibly null early on. I'm not changing that handling here, but `loadOrShowAd` should probably be checked for it. Other files also have to follow: AppOpen_Manager gets the same lifecycle rewrite plus the `appOpenId` rename, and the splash screen switches to `AdConfig2`, `ContextCompat` and an AndroidX `AlertDialog`. Anything else still calling the old interstitial method names or `AdsData` needs a look.

A test should check a few things. The observer is registered with the process lifecycle and `onMoveToForeground` runs on ON_START. Nothing is loaded when `startedMain` is true. The permission helper returns false unless both permissions are granted. On dismissal, `InterstitialAds.load` is called only when `splashInterShow` is "yes". When the user is not premium, `InterstitialAds.show` is called on ad show. Each callback logs its event under the unchanged name.